On the TV show details screen, tapping the delete button for a show TMDB no longer knows about runs the share handler rather than the delete action. The header also has no way to share a show. Wire delete to its own action and add a visible share button that opens the system share sheet with the show's title and TMDB page, the same way movies get one.

In ContentDetails, the delete IconButton (shown only when item.withDelete) calls onShareClick. The caller, TvShowDetailsContent, passes ActionRunner(3, onAction) as onShareClick. So the "share" slot is really carrying the delete behaviour, and no real share exists in the header. I'm separating the two. I'll add an onDeleteClick parameter and bind the delete icon to it. Then I'll add a share TextButton at the end of the header row that calls onShareClick. Unlike delete, that button isn't gated on any flag. The caller changes too: onDeleteClick takes over the ActionRunner(3, …) call, and onShareClick sends BaseActions.Share.

The movie side is getting the same treatment through DetailsScaffold's new optional onShare, plus a shareTmdbPage helper that builds an ACTION_SEND chooser with a "tv/<id>" or "movie/<id>" path. I still need to check that the TV actions define a Share that reaches that helper with the right title and id. A null title should collapse to an empty line, not the text "null". Tests should check two things: delete is visible only when withDelete and triggers the delete action, not share; and share is always present and dispatches Share.